The camera permission request in the light-tip fragment goes through the permission library using one-letter names like `b.a(this).a().a(...)` with lambdas passed to `.a` and `.b`, and the same pattern appears in the splash and creation screens. Nobody can tell which call checks a permission, which requests it, or which callback handles denial. Rewrite these call sites with readable names while keeping the behaviour the same.

Right now `requestCameraPermission` builds a runtime request for CAMERA. The lambda passed to `.a` hands the granted list to `bindCameraLifecycle`, and the lambda passed to `.b` hands the denied list to `handleDeniedPermissions`. That handler calls a two-argument `b.a(context, CAMERA)` and shows `PermissionDialogs.showPermissionDialog` when it returns true. The behaviour is fine. The names are the problem: `b.a` means both "start a request" and "is this always denied", depending on its arguments. Judging by the surrounding comments, and by the creation screen opening settings only when that check passes, the two-argument form is probably the always-denied check.

I'll switch to the library's descriptive API: `AndPermission.with(this).runtime().permission(...)`, `onGranted`, `onDenied` and `hasAlwaysDeniedPermission`. I'll do the same in the other screens, where `b.b` becomes `hasPermissions`. I could add my own wrapper around the short names, but the library already exposes these names, so a wrapper would only add a layer. The main risk is mixing up the two callbacks or the two checks. A test should confirm that a grant binds the camera, and that a denial shows the dialog only when the permission is always-denied.